Creating a new query folder from the dialog can stop asking too early. If the save fails but a folder object still comes back, the dialog closes as if it had worked. The loop should continue until the folder is really saved. Separately, the lock/admin permission check fails outright when the shared folder is no longer cached. It should simply deny permission.

In both folder-creation paths, the callback to createFolderIfUnique decides whether to retry only by checking whether createdFolder is null. The first path even has a comment saying the created flag is ignored. So any non-null folder ends the loop, including one returned when the save did not succeed. I'll drive retry from the result flag instead, using !Boolean.TRUE.equals(result) so a null result counts as failure. I still set the folder reference from createdFolder as before. I need to check whether callers after the loop assume the folder is non-null. Tests should cover three cases: a false result with a non-null folder keeps looping, a true result stops, and a null result keeps looping.

In the permission check, SharedFolderCache.INSTANCE.getSharedFolder can probably return null for a folder that was removed or never loaded. That null goes straight into isLockOwnerOrAdmin. Returning false first is the conservative answer and avoids a failure there. A test should pin down that a missing shared folder yields false.